When creating a schedule, a create request that fails locks the screen. The server returns an error and the tip shows, but after that, pressing the confirm button again does nothing. The user cannot retry and has to leave the screen, which loses what they typed. After a failed create, the next press of confirm should send the request again. Once that request succeeds, the screen should close and the new schedule should appear in the calendar. A test should cover this retry path.

In CreateScheduleActivity, the click handler for R.id.right only sends a create request when isClick is false. This stops a second request from going out while one is pending. The catch is in showTips, which the activity uses to report a failed create: it sets isClick to true. The comment near the check already says that nothing in the class sets the flag back to false. So after one failure, every later tap on confirm is ignored for good.

The smallest fix is to have showTips set isClick to false. That reopens the guard only once a failure has been reported, so double-tapping while a request is still pending stays blocked. The other choice would be to drop the flag or reset it in the click path, and either would bring back duplicate requests. I also update the comment so it says the flag is cleared in showTips. One thing I still need to check is whether showTips is called for anything other than a failed create, such as validation messages. If it is, those calls now leave the flag false too. That should be harmless, because no request is in flight then.

The test opens the create screen from the calendar and types content. It then grabs the existing "/schedule/new" route from the test REST server by reflection and replaces it with a handler that returns code 500 on the first call and forwards to the real route after that. It resets toasts, taps confirm, and waits for the failure toast. Then it taps confirm again, waits for the activity to finish, and checks that the row "重试的会" appears.